The question holders build their short score and answer labels with verbose StringBuilder chains. This makes simple text like "87分" or "正确答案：C" hard to read at a glance. Rewrite these label builds more plainly, and keep the displayed text exactly as it is today.

In QuesType14Holder the score label is built two ways. When qualityMode is 1, it chains a StringBuilder to append the score cast to int and then "分". When the answer is wrong, it appends "正确答案：" and the character index+64. Either result goes into getScore().setText. Both chains do only fixed concatenation, so a plain string concatenation is shorter and produces the same text. The int cast still truncates, so 87.9 shows as 87.

The risk is in the char. With `+`, the char must be concatenated as a string, not added as a number. Because the left operand is the "正确答案：" literal, (char)(index+64) is appended as a letter, and 3 still gives 'C'. The same cleanup probably belongs in the other holders, such as QuesType19Holder and QuesType1Holder. Any test should pin the exact strings "87分" and "正确答案：C".